The TV plan list adapter is written against short, unreadable names: a base class called c_2, overrides called a and b, an annotation j0, and helper calls like a(...) and c(...). Nobody can tell from the code what is being bound, hidden or shown, so changes to the purchase screen are risky. The TV adapters should be written against the readable BaseQuickAdapter and androidx annotation APIs. The rows must look and behave exactly as they do now: same titles, same prices, same WeChat icon rule, and the same delayed focus report to the pay listener.

Right now TvBuyTypeAdapter extends c_2 and overrides b(holder, position) and a(helper, mealBean). In b it calls super, then posts a delayed focus request for position 0 on handler_to_focus. The row is tagged with a pay bean in a, and a focus listener tells mListener about it 200 ms later, through the main-looper handler. In a it fills the row. The top title is shown when non-empty and cut to the first 6 characters plus "..." when longer than 6. The bottom title is shown when non-empty. Name and the "¥" sign are always set. For getIsRenewFee() == 1 it shows and stores firstFee and hides the WeChat icon. Otherwise it shows and stores price. The logic is fine. The problem is that every name is opaque, so a reader has to guess what c(id, true) means.

From the call sites I can work out what each one does. a(id, text) on the holder sets text. c(id, boolean) is a visibility toggle, and true means "show", because it is passed true exactly when the title is non-empty. b is the bind entry point, and a is the per-item fill. That maps onto BaseQuickAdapter's onBindViewHolder and convert, setText and setGone. j0 sits on a nullable list parameter, so it becomes androidx @Nullable. The sibling adapters, TvSelectLineAdapter and TvAppsAdapter, and GlideApi are moving the same way. Doing them together keeps the package consistent, so one file isn't left as the odd one out.

The trap is the visibility boolean. setGone takes "is gone", the opposite of the old "is visible" flag. Every c(id, true) has to become setGone(id, false), and every c(id, false) has to become setGone(id, true). That covers both titles in both branches and the WeChat icon on the renewal branch. If I get one backwards, titles disappear exactly when they have content, or the WeChat option hides on regular plans. I'm deliberately not switching to setVisible. Its flag reads in the old direction, but it probably uses INVISIBLE rather than GONE, which would change row height. The truncation threshold of 6, the renewal flag value of 1, and the 200 ms listener delay all stay as they are.

The listener callback is currently onPaySelected. I'm renaming it to showPayQrCode, because that says what the receiver actually does with the plan. That means the PayListener interface and every implementer have to change along with this file. The TV purchase screen is probably the only one, but I still need to search for all of them. The same holds for any subclass or caller that referred to the old b or a names on these adapters. The holder classes, TvBuyTypeItemHolder and others, need to expose setText and setGone. I should confirm they extend the BaseViewHolder that matches this BaseQuickAdapter.

I'm leaving some things alone on purpose. The focus-request timing in onBindViewHolder does not get a first-time guard like firstFocus in TvSelectLineAdapter, and the bean construction and setTag on mRlAll stay as they are. Adding behaviour would blur what is meant to be a naming change. One edge case is that data is @Nullable and is stored straight into mMealList. A null list should still be tolerated the same way the base class already tolerates it.

A test should bind a few MealBean values and check the result. A top title of exactly 6 characters is shown in full, and one of 7 characters becomes 6 characters plus "...". An empty top or bottom title ends up GONE, and a non-empty one is VISIBLE. A renewal plan shows the first fee, hides tv_pay_wechat_iv and tags a bean carrying firstFee only. A regular plan shows and tags price only. Focusing a row calls showPayQrCode with that row's tag after the 200 ms delay on the main looper, and not before.